Syncing a Wi-Fi network fails when the device's Wi-Fi is switched off, because the new network cannot be added. When connecting fails, the cleanup can delete the user's previously saved network while leaving a failed newly added entry behind.

When the SSID is new, the else branch calls createConfig and then tries to add the network. It never checks whether Wi-Fi is on, and adding a network with the radio off probably fails. So before building the config I check wifiManager.isWifiEnabled() and call setWifiEnabled(true) if it is off. I keep this inside the new-network branch because the existing-network branch is a separate path and its needs still want a look.

The failure cleanup calls removeNetwork(wifiConfiguration.networkId). When wifiConfiguration is an already saved network, that deletes the user's own configuration. A freshly created config probably carries no real id, so the entry that actually got added is never removed. The cleanup should instead remove netId, and only when netId is not -1 and differs from wifiConfiguration.networkId. That limits it to entries this task created. A test should check that a failed connect to an existing saved network keeps it, and that a failed new add is removed.